The upload activity is full of bare magic numbers and throwaway names. The SDK check for choosing a FileProvider URI compares against a raw 23. The gallery request code appears as a literal 1530 in two switch statements. The upload-type check compares against a literal 1. A request-line variable is named send0. That makes the code hard to read, and it lets the gallery request code drift out of sync with the code that starts the picker. I want these replaced with meaningful named values and names, with no change in behaviour.

Right now the camera intent setup picks FileProvider.getUriForFile when Build.VERSION.SDK_INT > 23, and otherwise Uri.fromFile. The activity-result handling switches on a literal 1530, once in the success path (reading the "paths" extra) and once in the cancel path (toasting "您取消了上传操作!" and finishing). The upload-response handling only fills in FileInfo, fileId and objectId when uploadType == 1. All of these work, but a reader has to guess what each number means. The 1530 is the risky one: the value is probably defined by whoever launches the gallery picker, and a copy here could silently diverge.

The plan is to use names the code already implies rather than invent new literals. For the SDK check, Build.VERSION_CODES.M is 23, so "> M" keeps exactly the same condition. I won't rewrite it as ">= N", because the strict comparison against M reads closest to the current code and avoids any change in meaning. For the gallery code I'll switch both case labels to PhotoSelectHelper.REQUEST_OPEN_GALLARY. The spelling is odd, but it matches the existing constant, so I keep it. I need to confirm that constant equals 1530. If it doesn't, the result handling would stop matching what the picker sends back, and that needs checking before anything else. Java also requires case labels to be compile-time constants, so REQUEST_OPEN_GALLARY must be a static final primitive, or the switch won't compile. The comment above the success case mentions 1530 by number, so I'll update it to name the constant.

For uploadType I'll compare against UPLOAD_TYPE_ONE. The comment already calls this "type one", which suggests the constant is meant to be 1. I still need to check that it exists in this class or its base, and that its value is 1, so attachments still return their extras. Renaming send0 to requestLine is local to the socket-writing block. The string and its write call stay the same, so the HTTP request bytes don't change.

This is a pure refactor, so testing is about equivalence. On a device above API 23 the camera intent should still get a FileProvider URI, and at 23 or below a file URI. Picking an image from the gallery should still upload the first path, and cancelling it should still toast and finish. A type-one upload should still return FileInfo, fileId and objectId to the caller.